The edit-video activity still receives its config source as the older ConfigSource type. Everything else now hands config around as CurrentConfigSource: the upload activities, the service registry, the watch overlay and the factory providers. The injector should assign the config source under that same type so the activity stays consistent with the rest of the graph.

Right now EditVideoInjector casts the result of component.singletonComponent.configSourceProvider.get() to ConfigSource and stores it in activity.configSource. The rest of the wiring is moving to CurrentConfigSource. That includes BaseUploadActivity's field, the ServiceRegistry2 constructor, the UploadActivityInjector assignments and the casts in the factory providers. If this injector keeps the old cast, it probably no longer matches what the edit-video activity's configSource field is declared as. And if it does still compile, it leaves one consumer typed differently from everyone else.

The fix is just to change the cast at this one line to CurrentConfigSource. I'm keeping the provider and the other assignments untouched. I still need to check that the edit-video activity declares configSource as CurrentConfigSource, and that every code path reading it only calls methods that type offers. A test should inject the activity and assert that configSource is non-null and is a CurrentConfigSource, so a provider bound to a different type fails fast with a ClassCastException.